Binding a template cell quietly creates the shared thumbnail cache when it is missing, using fixed arguments. Showing a cell should only read that cache. When no cache exists, the cell should treat it as a miss and load the thumbnail the usual way.

Right now, when the adapter binds a cell, it sets the number tag and the label. It then checks CacheHolder.instance and, if that is null, builds a new CacheHolder(28, 0) before looking up the "number_thumbnail" key in its LruCache. So a read path decides when the shared cache comes into being, and with what size. Whoever is meant to own the cache loses that choice whenever the adapter gets there first. I want the lookup to be a plain read: a null instance yields a null thumbnail, and the cell falls through to the loading branch, where loading.add(key) still prevents duplicate loads for the same key.

I keep the null check inline rather than moving creation somewhere new in this class. The code that stores loaded thumbnails probably creates the cache or has to cope with it being null, and I still need to check that. A test should pin down three things. Binding with no cache does not create one. It still starts exactly one load per key. A cached bitmap is shown directly.